The orientation check in BarcodeDecoder compares two bottom corner regions of the card, but the names of its local variables (m, angleMat1, c, angleMat) do not say which corner is which. This makes the comparison hard to read and easy to get backwards. The variables should be renamed clearly, with no change in behaviour.

The method returns false for a null card. Otherwise it crops a 30×30 region from the bottom-left corner of the card and another from the bottom-right corner using CardImageProcessor.cropRegion. It counts the contours in each with countContours and returns true when the left count is greater than the right. Each crop gets stored twice: first in m or c, then aliased as angleMat1 or angleMat. The "1" suffix belongs to the left corner, which is the opposite of what a reader would guess. That confusion is the only problem. The logic is fine.

I'll store each crop once, in a variable named for its position: bottomLeft and bottomRight. The throwaway aliases go away. I'll keep the Rect objects and the crop arguments exactly as they are, so the result stays the same. count1 must still come from bottomLeft and count2 from bottomRight, and the comparison stays count1>count2. Any existing orientation test should pass unchanged.